The in-app web page screen is a fragment called HelpFragment that lives in a generic "fragment" package under "other". In practice it is a general embedded browser, not a help page. The name and location mislead anyone looking for the browser. It should be renamed to reflect that role and moved into a browser-specific package beside the reorganized modules. Java callers also need to be able to create it through a plain static factory call.

Today HelpFragment is a private-constructor BaseFragment. Its companion newInstance() returns a new instance. It wires up a toolbar, progress bar and WebView with JavaScript and plugins enabled. MyWebChromeClient swaps a fullscreen custom view into the WebView's parent and swaps it back in onHideCustomView. Nothing in it is specific to help content, so I'm renaming it to BrowserFragment and moving it to other.browser.view, as other screens are being split into their own module packages (mine, other.developer). Apart from the changes below, the class body stays the same. The qualified this@HelpFragment in onShowCustomView has to become this@BrowserFragment, or it won't compile. I'm adding @JvmStatic to newInstance because the new modules are Java. This lets them call BrowserFragment.newInstance() directly, the way MineFragment and DeveloperFragment expose theirs, instead of going through the Companion. The view lookups currently use getMRootView(). I'm switching to the mRootView property form, which probably depends on how BaseFragment exposes the root view now; I still need to check that against the current BaseFragment.

Everything that imports or instantiates HelpFragment needs a look and an update to the new name and package. Any manifest or navigation references that use the fully qualified class name need the same. The layout ids toolbar, progress_bar and mine_webview stay as they are. A test should check that BrowserFragment.newInstance() can be called from Java and that the view inflates with a non-null WebView. It should also check that showing and hiding a custom view puts the WebView back in its parent.